On the fixed-phone evidence screen, a "successfully done" snackbar appears on every verification status update, even when verification has not finished or has failed. The address submitted with the summary also repeats the province and leaves out the postcode. Both should match what the user entered.

The observer on viewModel.verificationState calls SnackbarHelper.show with R.string.successfully_done before it looks at the status at all. That shows success for "code-sent" and for any other value, which misleads the user. The observer compares status.toString() against "done" and "code-sent", and only those two have their own branches. I'll drop the unconditional snackbar. I won't just move it into the "done" branch, because I need to check first whether that flow already gives feedback after submitSummary; that still needs a look.

In the "done" branch the address is built from province, city and residence_address, and then province is appended a second time. That last piece is probably meant to be R.id.postcode, so I'll read that field instead. A test should confirm two things. First, no success snackbar appears on "code-sent". Second, submitSummary receives the four values in order: province, city, residence address, postcode, separated by single spaces.